The Twitch chat manager builds and hands on chat messages using a ChatMessage type from the analytics "chat" package, while the chat polling code it belongs to probably works with the ChatMessage type in the analytics "poll" package. The manager should produce the same message type the rest of the polling path uses, so Twitch chat compiles and reaches listeners like other platforms.

In the Twitch chat callback, onChatMessagesLoaded takes the Twitch API's own ChatMessage list. For each message newer than lastTimestamp, it creates an analytics.chat.ChatMessage, sets type to 3 and copies name and message. It collects these in tempList and passes them to notifyChatMessages, which posts to the main thread and checks the target inside the posted task. The fault is only in which ChatMessage class is named. The class this manager extends, ChatPollTask, and its consumers probably expect the analytics.poll variant, so the analytics.chat one is wrong. I'll point every reference at com.dorvito.screen.recorder.main.live.common.analytics.poll.ChatMessage: the temp list, the constructed instance and the notifyChatMessages parameter.

I keep the fully qualified name and do not add an import, because the callback's simple name ChatMessage already refers to the Twitch API type, and an import would clash with it. I still need to check that the poll class has public type, name and message fields and a no-arg constructor. I also need to check whether the listener that notifyChatMessages reaches takes a list of the poll type. Nothing else should change: the timestamp filtering, the chatTotal counting and the deferred target check stay as they are. A test should feed the callback a few messages around lastTimestamp. It should assert that only the newer ones are delivered, each as a poll ChatMessage with type 3 and the copied name and text.